The test window's button that sends the supporting document (FEN_Test) opens its SMTP session with a hard-coded sender account, password and server. Because of this, the send ignores the mail session configured in the project settings and cannot work against any other server. The window should use the configured session name, password and server address, so the document goes through the account set up for the deployment.

Today GWDFFEN_Test builds a WDEmailSessionSMTP and sets PROP_NOM, PROP_MOTDEPASSE and PROP_ADRESSESERVEUR to literal values: a fixed sender address, a placeholder password and a fixed external server. The project standard class already holds vWD_MaSessionNom, vWD_MaSessionMotDePasse and vWD_MaSessionAdresseServeur, so I read those from GWDPGOP_Standard.getInstance() instead. Adding a second set of settings would only duplicate what is already there. Port 587 and option 2 stay as they are. The gop.smtp system property probably redirects the session to a local server in tests, but I still need to check how the email runtime honours it and gop.smtp.auth.

The test in AnciennesFenetresTest starts a GreenMail SMTP server on a free local port, points gop.smtp at it and turns on authentication. After connecte(), it registers only the user and password from the settings, so a login with any other account fails. It then clicks BTN_SansNom1 and expects the "Pièce justificative envoyée" message and two received messages, one for each of the two recipients. The finally block clears both properties and stops the server.